The fuel and charging journey tests cover the refill and drain events, the partner fuel service list and the EV charge summary and graph. Three things users rely on are still untested. One is the partner fuel graph that opens from "view on graph" on a delivery. Another is the list of plugged-in EVs. The third is the charge summary's custom date range picked on the calendar in the filter sheet. Regressions in these flows would go unnoticed. Add tests that pin down what each screen shows and what it asks the backend for.

The test class already drives the refill and drain events, the partner fuel service screen, the charging summary list and the vehicle charge graph. Each test opens an activity through the shared driver and checks rendered text or chart values. It then checks the request body the fake backend recorded. The class comment lists J22, J24 and J25. Three reachable paths have no coverage: the partner fuel graph screen, the plugged-in vehicles screen, and the custom range in the charge summary filter. I will extend the comment so it names them.

For the partner graph, PartnerFuelWithFilterActivity is normally reached from the list's "view on graph". I will start it directly with the extras that flow passes. These are isFromViewOnGraph set to "Yes", a start and end date of 20261215, the chassis number under the spelling chasisNo, and the delivery event as JSON under fuel_mng_data. I will wait until the LineChart has data. Then I will assert the first three entries of the first data set are 62, 58 and 172, which are whatever the stubbed backend response holds. I will also check the single call to fleet/partner/fuel/graph. It must carry the chassis and a startDate widened to 20261215000000, so the date handling is part of the test.

The plugged-in test starts VehiclePluggedInActivity and waits for tvVehicleCount to read "1 Vehicles". Then it lays out the RecyclerView so the first view holder exists, and reads the name, start SOC, end SOC and charging time. Without measure and layout, findViewHolderForAdapterPosition returns null under Robolectric.

The range test is the tricky one. The filter is a DialogFragment tagged BottomFilterPlugInFragment, so I fetch it from the support fragment manager and use its view. I open the duration list, lay it out, and click position 4. Position 4 is probably the custom option, and the uptime test uses the same position for the same picker. The date range picker then appears as the latest dialog. In the uptime test I tap the month arrow by text and then fixed day numbers. That works there, but here I want yesterday and three days before it. That range can cross a month boundary, and a fixed day number can appear twice when adjacent-month days are shown.

So I will write a small helper, tapDay. It flattens the calendar into its TextViews and treats the second one as the month title, formatted "MMMM yyyy". It clicks the first or third TextView, which are the arrows, until the title matches the target month. Then it clicks the one day cell that has a click listener and the right number. Requiring a click listener probably excludes greyed-out days of other months. single() makes the test fail loudly if that assumption breaks. Relying on the title's index and format is brittle. If the picker's layout or locale changes, the loop could misbehave, so I need to check that the title really sits at that position.

After selectRangeButton, the sheet's btnReset button has to be clicked twice. The first click acts as Done and returns to the sheet, and the second acts as Apply. I will note that in a comment because it looks odd. Finally, I wait until some call to fleetdashboard/getChargeSummary contains the startDate and endDate pair. The start is the first day with 000000 appended, and the end is the last day with 235959 appended. I use "any" rather than "single" because the screen already loaded a default summary before the filter was applied.